The splash screen's view-binding code looks up each child view through an unclear helper, `a.a_2.A(id, view)`. The onboarding fragments use the same helper. Its name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual convention. This makes the binding code hard to read and review. I want the splash fragment to use the standard AndroidX view-binding lookup, the same one the onboarding screens are moving to. The behaviour must stay identical: the same views are required, the same cast types apply, and a missing view still reports its id.

In SplashFragment's binding, the code inflates `R.layout.fragment_splash` with no parent. It then checks each child in a nested chain: actionAd, adLayout, bannerAd, bannerLoading (bound through `LoadingViewBinding.bind`), bottomProgressBar, bottomStartButton, bottomText, extraTxt, mainLayout, smallAdBottom and topBanner. Before each lookup it sets `id` so that a failure can name the view that is missing. Every lookup goes through `a.a_2.A(R.id.x, view)`, which is called by its fully qualified name rather than through an import. Only after the whole chain passes is the root cast to RelativeLayout.

The problem is readability. `a.a_2.A` is an unclear name, and it takes its arguments as id then view. Anyone reading the method has to trust that it is a child lookup that returns null when the view is absent. The onboarding fragments (OnBoardOne, OnBoardTwo, OnBoardThree) are switching to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding in this same pass. I want the splash screen to match them so the binding code reads the same way everywhere. `findChildViewById` is the call that generated view-binding classes use. It returns null when the id is not found, and the `!= null` checks here already rely on that.

I am choosing this call over two other options. One is keeping the helper and renaming it. That still leaves a custom wrapper where the library already provides the same thing. The other is calling `view.findViewById` directly. That would work, but it departs from the form used in the sibling files and in generated bindings. So I add the `androidx.viewbinding.ViewBindings` import and replace each call, swapping the argument order to view then id. I leave the casts, the `id` bookkeeping, the `LoadingViewBinding.bind` call and the nesting untouched. The null checks on extraTxt, mainLayout and topBanner also stay, even though their results are not kept. The existing comment about the root cast throwing ClassCastException still holds.

Each replacement needs care on one point: the argument order must flip for every call. A call left with the old order would not compile, since an int id cannot stand in for a View. In that sense the compiler checks this for me. The splash file referenced the helper by its full name, so it has no `import a.a_2;` to remove, unlike the onboarding files. Whether the `a_2` class can be deleted outright depends on whether any other file still calls it. I still need to search the whole project for that.

A test should inflate the splash layout and confirm the binding builds with every field non-null and the root as a RelativeLayout. A second test, or a review against the layout, should confirm that a missing child still ends in the same failure path that names its id.